Several singletons in the app component get their application context from the wrong source. ApiFactory, MobileServiceImpl, GoogleReCaptchaManager and the per-call CookieApiFactory are built with a plain Context from the app module. They should be built with the Application object. Separately, NotificationPermissionDialog gets its Flutter host from the Flutter Boost config, when it should get the FlutterRouter singleton that the rest of the component uses. The goal is for these objects to be wired to the same application and routing instances as everything else, so behaviour is consistent across the app.

Right now the provider switch builds ApiFactory (case 2), MobileServiceImpl (case 11) and GoogleReCaptchaManager (case 32) by calling ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.appModule). The assisted factory for CookieApiFactory does the same, together with the caller's frontCookieJar. That gives each of them a generic Context. The component also exposes ApplicationContextModule_ProvideApplicationFactory.provideApplication on the same appModule. That is the binding these classes should draw from, so they share the Application instance itself and not whatever the context binding hands back.

The fix at those four sites is to swap the factory call and leave the other arguments alone. ComponentHolder, ContractPageData and AppSettings keep coming from their existing providers, and frontCookieJar still comes from the caller on each create. CookieApiFactory instances made with different jars stay distinct. I could add a new binding or change constructor signatures, but this only works cleanly if the constructors already take something an Application can fill, meaning a Context or Application parameter. An Application is a Context, so passing it where a Context is expected compiles either way. If a constructor declares Application, the provideContext call would not have compiled, so the constructors probably take Context. I should confirm that in each class rather than assume it.

The dialog injection is the second issue. The injection method calls NotificationDialogModule.setFlutterHost(dialog, appComponent.flutterBoostConfig.get()). That hands the dialog the Boost config object instead of the router. Case 31 of the switch builds FlutterRouter, and the component holds it in flutterRouterProvider. I'll pass flutterRouterProvider.get() with a cast to FlutterRouter, matching how the neighbouring providers are cast. This only compiles if setFlutterHost accepts a FlutterRouter, or a supertype of it. I need to check that signature, and check whether flutterBoostConfig still has any other users once this call site stops using it.

For tests, I'd resolve ApiFactory, MobileServiceImpl, GoogleReCaptchaManager and a CookieApiFactory from the component. Then I'd assert that each one's stored context is the same object as the Application the component was built with. I'd also check that two CookieApiFactory creates with different jars still return separate instances. For the dialog, injecting a NotificationPermissionDialog should leave it holding the very FlutterRouter instance that flutterRouterProvider returns. That confirms the dialog and other router users share one router.